In ConfigManager, the code that loads cached web config and app view config casts the cached object to ConfigModel a second time, even though a ConfigModel local already holds it. This is redundant and harder to read. The cached config should be read through the existing local with no change in behaviour.

When cacheData is not null, both loaders already cast it to ConfigModel and store it as cacheModel. They check cacheModel.isValid(), and then cast cacheData to ConfigModel again to call getConfig(). The repeated cast has no effect, since it is the same object. It just adds noise and leaves two spellings of one value, which invites drift if someone later edits one and not the other. I'll read getConfig() from cacheModel in both the webConfig and appViewConfig paths. The outer casts to WebConfigModel and AppViewConfig stay as they are.

Behaviour stays the same. An invalid cached entry is still not applied. The request still passes cacheData's version when cacheData exists. A null cacheData still skips the block. A test should confirm that a valid cached model sets webConfig and appViewConfig and that an invalid one leaves them unset. Those are the same expectations as today. I'm not aware of anything else in the class that needs to change for this.